In the screen-pop ad group, tapping an ad can open the wrong product, or none at all, whenever some ads in the group carry no product. A tap should open the product of the ad actually tapped. Tapping an ad with no product should open nothing.

Right now the click handler calls allOnClickResponse(products, getPosition(position)). That position is the ad's place in the full list. But products holds only the ads that have a product, in list order. The two indexes agree only when every ad has a product. As soon as one ad lacks a product, every later ad points one or more slots too late. Near the end of the list the position can even run past the end of products.

I won't try to correct the offset by counting product-less ads before the position. It is simpler to look up the tapped ad's own product with products.indexOf(adsScreenPop.getProduct()). When the ad has no product, checked with CheckUtil.isEmpty, I pass null for the list.

Some things still need a look. I need to confirm that allOnClickResponse copes with a null list. I also need to know whether indexOf is reliable, which depends on how Products defines equality and on whether two ads could share the same product. If equality falls back to identity and two ads share one product object, both map to the first slot, which is still that same product. The fragment back-stack pop should still run after the click handling. A test should mix ads with and without products and check which product each tap opens. Tapping a product-less ad should open nothing.